The scanned-image search screen hooks its search box to a text watcher whose name is unclear and which is picked by a bare number, and it reads colors through a non-standard color helper. Nobody reading the activity can tell what happens when the user types. The screen should use the standard AndroidX helpers, so the search box, the header and the status bar are easy to follow and maintain. Filtering as the user types and the current light and dark colors must stay as they are.

Right now the activity sets the search text color, and the header and status bar colors, through `ContextColors.getColor`. It picks `primary5` when the night bits of `uiMode` say dark mode and `primary2` otherwise, so header and status bar always match. Typing is handled by `addTextChangedListener(s2_2(this, 4))`. That is a watcher class with an unclear name, shared across screens and switched on an integer. What branch 4 does is not visible here. Judging from the screen, it probably forwards the query to the image filter on the view model. The sibling PDF search activity uses the same class with selector 5, so both screens need the same treatment.

I'll switch the color calls to `ContextCompat.getColor`, which resolves the same resources the same way, so the uiMode branching stays untouched. I'll replace the watcher with the core-ktx `doAfterTextChanged` extension, calling `viewModel.filterImages(it.toString())` directly. That puts the behaviour right at the call site. A named `TextWatcher` subclass would only recreate the indirection I'm removing. The imports of `s2_2` and `ContextColors` go away and the two AndroidX imports come in. Whether the shared watcher has other callers still needs a look before anyone deletes it.

`doAfterTextChanged` fires from `afterTextChanged`. If the old watcher filtered from `onTextChanged` instead, the timing shifts a little, but the final query is the same. The Editable passed in is nullable. In practice the platform never passes null, but `toString()` on null would send the literal "null" string, which is worth knowing. The clear button still goes through `SearchImageClickListener`. Clearing the text should re-run the filter with an empty query. A test should check three things: typing narrows the image list, clearing restores it, and the header and status bar colors still match in both light and dark mode.